In the audio player, tapping "set as ringtone" does nothing even after the user has granted permission to write system settings. The chosen track never becomes the device ringtone. Once the permission is allowed, whether it was already granted or granted in system settings and then returned from, the track should become the ringtone.

Today the click listener for the ringtone button checks `ContextExKt.canWriteSettings`, and when a `mediaItem` is present it reaches a branch where the actual `RingtoneUtilKt.setAsRingtone` call is commented out. The same applies to its import. `AudioPlayerActivity` has the same gap in its resume path: after the user returns from the settings screen with `waitingForSettingsPermission` set, the permission is re-checked but no ringtone is set. So the feature is reachable in the UI but has no effect. The fix is to enable the existing call and import in both places rather than write a new path. That way the listener and the return-from-settings path share the one helper.

The uninitialized `mediaItem` branch keeps throwing as before. A test should deny `OPSTR_WRITE_SETTINGS`, click the button, and confirm the explanation dialog opens `ACTION_MANAGE_WRITE_SETTINGS`. It should then allow the permission, pause and resume the player, and check that `Settings.System.RINGTONE` points to a MediaStore entry with the song's title, `is_ringtone` set, and the file's full contents.